The post type tabs composable (Discussion / Question) emits its row layout through helpers with opaque names, `r1.u_2.materializerOf` and `s.j0_2.set`. It is hard to tell what they do, and other screens reach the same helpers under different method names. The layout-emitting code should call the standard Compose layout and updater entry points directly. Then it reads clearly and matches the other composables.

Today `PostTypeTabs` builds its row node by hand. It gets the materializer for `Modifier.Companion` from `r1.u_2.materializerOf` and writes the measure policy and resolved composition locals with `s.j0_2.set`. Elsewhere in the project the same jobs go through `u_2.a` and `j0_2.i`. That split is probably why the code is hard to follow: one operation appears under several names, and nothing in the names says what they do. The fix is to route this file through the public Compose APIs, `LayoutKt.materializerOf` and `Updater.set`. `NoContent`, `ProgressUi` and `DiscussionComposables` are getting the same swap, so all layout emission ends up on one vocabulary. I considered keeping the wrappers and renaming them, but that would leave a useless indirection layer when the library already exposes these calls.

Everything else in the node emission stays as it is: the group key, the insert-or-reuse branch, the argument order, and the key-hash check that still goes through `androidx.activity.b0_2.a`. I'm leaving that call alone on purpose to keep the scope tight, though it probably deserves the same treatment later. I need two imports, `androidx.compose.runtime.Updater` and `androidx.compose.ui.layout.LayoutKt`. I should check whether any remaining callers still use `r1.u_2` or `s.j0_2`. A test should confirm that both tabs still render in a row and still report which one is the second.